The last-visit card's view model no longer builds against the current home, spot-reservation and result types. The mapping helpers it imports now live under the app's home mapping package. The reserved-spot status, the success and error result cases, the metrics setting and the last-visit state's visit-type field have all been renamed. The global-settings flag is now read by a different name. I want the view model brought in line so the home screen compiles again. Its behaviour must not change: the review option, metrics loading and visit details should work exactly as before.

Today `LastVisitViewModel` imports `toClientBooking` and `toReviewInput` from a bare `mapping` package. It casts the reservation state to `SpotStatus.ReservedSpot` and matches `ApiResult.Success` and `ApiResult.Error`. It gates metrics on `isEnableMetrics`, builds the metrics call with `SuspendComposeResult.compose { … }`, and reads `visitType` from `LastVisitState`. The surrounding code has moved on. The mapping extensions sit in `app.home.mapping`, and they already read `type`, `reviewRating` and `reviewBody` off `LastVisitState`. The spot mapper now produces `SpotStatus.Reserved`, with `spotNumber`, `groupName`, `iconUrl` and `isConfirmed`, and `HomeClassViewModel` already uses that name. So the breakage is purely in the names, and this file has to follow them.

I'm doing a straight rename rather than adding aliases or adapters. `HomeClassViewModel` and the mapping file already use the new names directly, and keeping the old ones alive in one corner would only spread the inconsistency. The result cases probably became `ApiResult.ApiResultSuccess` and `ApiResultError`. The settings flag probably became `enableMetrics`, and `SuspendComposeResult` is probably invoked directly now. I'll confirm each of those against their declarations before relying on them. One thing still needs a look: the `className` mapping and any other reader of `visitDetails`. If they touch old `ReservedSpot` fields like `row` or `label`, they must move to the new field names too.

The logic has to stay identical. `isPicked` still requires `showReviews == true`. After that, it passes if there is a `reviewId`, if the visit is a CLASS, or if it is an APPOINTMENT with a non-zero `instanceId`. Only the field name for the type changes. ENROLLMENT without a review therefore still does not qualify. Metrics are still fetched only when the global settings exist and `enableMetrics` is exactly true, so a null settings entity skips the fetch. On success, the first metrics entry is posted, and an empty or null list posts null. An error clears the metrics, and any other result leaves them as they were. The review toggle still falls back to false for anything but success.

Tests should pin these behaviours. For `isPicked`, cover CLASS, APPOINTMENT with a zero and a non-zero `instanceId`, ENROLLMENT with and without a `reviewId`, and `showReviews` false or null. For metrics, cover the null and disabled settings, a success with an empty list, and an error after an earlier success, which should clear the value. For `visitDetails`, check that a non-reserved spot status maps to null.